Comments that mark parked code are tagged inconsistently: some say "held(service)", "held(orders)" or "held(mainscreen)", while others say just "held". The markers should all use a single plain "held:" form so one search finds every parked spot in the project.

In DiagnosticJobsActivity, toDetail currently has its whole body commented out. That body builds an Intent to DiagJobDetailActivity with the taskNo and the job and then starts it. Every one of those lines carries a "held(service):" prefix, and the first line explains why: DiagJobDetailActivity depends on the held ChosePicAdapter/JobDataAdapter and is moving off kotlinx.android.synthetic. The other places I'm touching use the same scheme with different area tags. TaskDetailFragment's onFail block is marked "held(orders)", and the DataBinderMapperImpl entries for FragmentOrderSubjectBinding and FragmentUserBinding are marked "held(orders)" and "held(mainscreen)".

I'm only changing the text of the prefix. The commented-out code, its indentation and the reason line stay exactly as they are, so the block can still be restored easily later. toDetail keeps its empty body, and compiled behavior doesn't change. I'm not restoring the navigation, because the adapter dependency is still open. There's nothing to unit test here. The check that matters is that a search for "held(" returns no hits anywhere in the project.